In the exit dialog's landscape sizing code, a local variable is named with the misspelling `heigthScreen`. This makes the code harder to read and search. It should get a correctly spelled, descriptive name, with the dialog's width and height behaving exactly as before.

In landscape, detected when `dm.widthPixels > dm.heightPixels`, `ExitDiglogFragment` reads `XxUtils.getScreenHeight(getActivity())` into an int local called `heigthScreen`. It then sets the window width to 80% of that value and keeps the height at `WRAP_CONTENT`. In portrait it uses 80% of the screen width instead. The only problem is the misspelled local name. I'll rename it to `screenHeight`, which reads naturally and matches the `getScreenHeight` call that fills it. This fits the wider naming cleanup, which also renames `moon` identifiers to `month` and replaces unclear parameter names elsewhere.

The variable is local to this branch, so nothing outside needs to change. The portrait branch, the 0.8 factor, the casts and the existing comment all stay as they are. The class name `ExitDiglogFragment` is misspelled too, but renaming a class touches other references and is better done separately. No behaviour changes, so a layout test isn't needed. Compiling is enough.